The screen tests each repeat the same three steps to reach a screen: build the home activity, click its button, then follow to the started activity. Some repeat them inline, some wrap them in private helpers of their own. The tests should reach any home-screen entry through one shared step, so the suites read consistently and stay easy to change.

Today ChangeCityTest builds the home screen with AppTestSupport.home(), clicks btnChangeCity, and calls AppTestSupport.follow(home). It does this in two tests. RtoOfficeTest and LicenceTest each keep a private helper for the same sequence. OwnerSearchTest has a generic open(int) helper, and RoadSignsTest chains follow on a click helper. That makes five copies of one idea. The OwnerSearchTest version is already generic over the button id and the returned activity type, so I am lifting it into AppTestSupport as a public static generic method next to home() and follow(). I am not keeping per-class wrappers, because they would only restate it.

In ChangeCityTest each test then opens ChangeCityActivity through that one call. The return type is inferred the same way follow's is, so the typed local still works without a cast. The assertions stay the same: the adapter count of 6, the city names, and the stored "Agra" row. Every other test that had its own copy of the sequence now uses the shared method too. The change is behaviour-neutral, so the existing assertions are the check that every screen still opens the same way.